Taking a site-diary sheet into the construction book fails in two situations. If the sheet has only quantities and no photographs, the data dialog and the take-over both break. If the month picked in the book has no entries yet, the taken-over quantities do not stick: they are not counted for that month and are missing after the book is saved and opened again. Sheets without photos, and the first entry of a month, are both normal in practice. A sheet taken into an empty month should show its summed quantity for that month, and it should still be there after the book is closed and reread.

Today the diary take-over path assumes every monthly record built from a diary sheet carries a list of photos. `PodatkiDnevnikaDialog` loops over `mo.slike` to build thumbnails. In `GKPostavkaPanel`, both the full take-over and the photos-only case of the partial take-over loop over `mo.slike` to clone each picture into `trenutniMesecniObracun`. When a sheet holds only `kolicina` entries, that list is probably null rather than empty, so building the dialog or taking the sheet over fails before anything reaches the book.

The second problem is subtler. After the take-over adds quantities, deductions, notes and photos to `trenutniMesecniObracun`, the code marks it manual and redraws. If the user is looking at a month that has no record on the postavka yet, the current monthly object is probably only a display object and is never attached to the postavka. The redraw then shows the values, but `getKolicinaOpravljenoSamoZaTaMesec` does not count them, and the saved file does not contain them. There is a helper, `preveriInDodajMOCeSeNeObstaja`, whose name suggests it adds the monthly record when it is missing. Calling it right after `setRocno(true)` in both take-over paths looks like the right hook, because it uses the same path that manual editing presumably already uses. I want to check that it is a no-op when the record already exists, so that taking sheets into a filled month does not duplicate anything.

For the photo list, I will guard the loops with a null check in the dialog and in both panel methods. I do not want to force an empty list at parse time. Other code may rely on null meaning "no photos", and the guard keeps the change local. The opomba branch already guards against an empty note in the dialog, so this matches the existing style.

The existing test in `DnevnikGradkomTest` covers only one shape of sheet: sheet 4, one quantity and one photo. I will generalise the `vpis` helper into an overload that takes the sheet number and the raw entry JSON. A small `kol` builder will produce the quantity objects. The old three-argument form stays, delegating with the same sheet-4 payload, so the first scenario is unchanged. The block that loads the diary the way `prikaziObracunskoPostavko` does for vrati 130 moves into `naloziDnevnik` so that I can call it twice.

The new scenario follows what a user does. It switches the book row's year field from the current year to 2024 and the month combo to index 4. It then shows the postavka and clicks the `NapisZaMesec` label for May 2024. Next it writes sheet 5 with quantities 18 and 4 and no photo, and reloads the diary. It checks that the dialog reports unused packages and clicks "Prevzemi v obračun". To find components by predicate I will reuse `najdi` from `PorocilaSituacijeTest`. That class lives in another package, so the class and the method must become public.

The test should pin down three things. First, a photo-less sheet opens in the dialog and can be taken over. Second, May's own quantity is exactly 22, the sum of 18 and 4, not zero. Third, after `doClose` writes `dnevnik.cgk`, rereading it with `GradbenaKnjiga.preberiGradbenoKnjigo` still gives 22 for May on postavka 0. That last check is what catches a record that is shown on screen but never attached to the postavka.